Two behaviours in the culture screens have no test coverage. When a user searches proverbs and then clears the search, the list should return to its first page, scrolled to the top, with no later items carried over. Opening the Culture tab from the bottom navigation should land directly on the clans list, which pages in more clans on scrolling.

The culture test class has a test that opens the "Clans" card from home, waits for "Baise Igaga", checks that "Baise Kakaire" is not shown yet, and scrolls to load it. It never exercises the Culture tab itself, which probably opens on the clans list, so I am repurposing that test. It will click the "Culture" text once it appears and then run the same paging checks. I keep the paging assertions unchanged so nothing is lost. Whether "Culture" is unique text on the screen still needs a look, because the click targets a single node.

The new proverb test opens "Proverbs" and waits for "He who goes slowly reaches far." It types "crocodile" into the set-text field, waits for the matching proverb, and taps the "Clear search" content description. After clearing, it waits for the first proverb again and asserts it is displayed. That needs the assertIsDisplayed import. Displayed is a stronger check than merely existing, so it pins down the top position. After waitForIdle, it asserts that "The one who eats alone dies alone." is not shown. That guards against a leftover scroll offset or an appended second page surviving the reset. The screen's clear handling may need to reset paging and scroll state if this test fails.